The migration that rewrites VirtualFileSystem URIs to data-source ids misbehaves in two ways. If an element carries more than one of the file, uri, mask or clipartOverlay attributes, it is processed several times. SMB ids are also rebuilt wrongly: the first segment comes out empty and every later segment ends up one slot off. Each element should be migrated once, and SMB ids should keep their segments intact.

Today the migration collects its candidates by running four separate XPath queries, one per attribute, and appending the results into an ArrayList. The existing comment admits that an element with several of these attributes shows up once per query. Deduplicating afterwards doesn't work, because match wraps each element in a fresh XMLElement, so wrappers from different queries can't be compared for identity. The simplest correct fix is a single query with an or-predicate over @file, @uri, @mask and @clipartOverlay. Each node then appears once and in document order. That also makes the ArrayList import unused. A test should use an element that carries both file and mask and assert that it is rewritten exactly once.

The UID_SMB branch allocates an array of getSegmentCount() and copies segments from index 1 onward into segments[i]. Slot 0 stays null, and the full-length array is passed to Id.create. I'll size the array as getSegmentCount() - 1 and write into i - 1, so that segment 0, probably the scheme part replaced by UID_SMB, is dropped without leaving a gap. If the segment count is 1, the result is an empty array, which seems acceptable. I should still check how Id.create handles zero segments. A test should take a multi-segment SMB id and check that the new id's segments equal the source segments from index 1 on, with no leading null.